BaseFragment still calls the old user and toast APIs: the app's getUser accessor and ToastUtil's showRes. The rest of the codebase is moving to renamed user-info and toast methods. The fragment base needs to follow so that every fragment keeps compiling and behaving the same.

In its setup, BaseFragment casts the host to BaseActivity. It then takes the app instance from AppManager.getApp() and reads the current user through appInstance.getUser() into mUserInfo. Its toast(int resId) helper sends the string resource to ToastUtil.showRes. The project is being moved to new names. BaseActivity and the handlers now read the user through getUserInfo(), and toasts go through ToastUtil.show, with BizHandler and FavouriteImpl moving off the old ToastUtils import. So this base class has to match, or it probably stops compiling once the old accessor is gone.

The fix is a straight rename: getUserInfo() for the user, and ToastUtil.show(mActivity, resId) for the resource toast. I still need to check that ToastUtil has a show overload taking a context and an int resource id. Without one, the int could bind to some other overload and show the wrong text. A simple check that a fragment toast shows the right resource string, and that mUserInfo matches the app's current user, covers it.